When the accelerometer is enabled with the low-frequency option, it currently delivers updates at a high rate, and without that option it delivers them slowly. The two cases are swapped. Low-frequency requests should get infrequent updates and normal requests should get fast ones, so that battery use and responsiveness match what the caller asked for.

In the accelerometer enable path, when mSensorManager and mAccelerometer are both non-null, the code registers this as the listener. It picks the rate from lowFreqOnly. Right now a true lowFreqOnly registers with SensorManager.SENSOR_DELAY_GAME, which is the faster rate. The false branch uses SENSOR_DELAY_NORMAL, which is the slower one. So the rate is the opposite of what the flag says. Callers asking for low frequency drain more power, and callers wanting responsive input get sluggish readings. The simplest fix is to swap the two constants between the branches. That leaves the flag's meaning and the surrounding flow untouched, including setting mAccelerometerEnabled to true.

I should check whether other sensors in this class use the same lowFreqOnly pattern and carry the same inversion. I also need to check that no caller passes the flag inverted to work around this bug, since that caller would break once the rates are corrected. A test should check that lowFreqOnly true registers at SENSOR_DELAY_NORMAL and false registers at SENSOR_DELAY_GAME.